GradientHelper repeats itself. lerpColor spells out the same mixing expression three times, once each for red, green and blue. buildGradientComponent and buildRainbowComponent each contain their own copy of the loop that turns a string into one styled text piece per character. Only the colour chosen for each character differs between them. This is a cleanup with no change in behaviour: gradient and rainbow nametags should look exactly as they do now, with the same colours at the same positions. The goal is less duplicated code to keep in sync when either builder is changed.

Today lerpColor pulls out the red, green and blue bytes of both colours, moves each one by t, rounds it, and packs the three back into an int. It does this with three near-identical expressions that differ only in the shift, 16, 8 or 0. Both component builders start from an empty class_2561.method_43473() and append one class_2561.method_43470 per character, styled with style.method_36139 and a colour. The gradient builder picks the colour as lerpColor at i over length minus one, or 0 when the text has one character or none. The rainbow builder uses hsbToRgb on the hue i over length plus offset, wrapped with % 1.0f.

For lerpColor I loop the shift from 16 down to 0 in steps of 8 and OR each rounded channel into place. The arithmetic per channel is the same as before, so the output should not change. Any high bits of the inputs are still masked off, and the result still has no alpha byte. Rounding cannot carry a channel past 255, because each value lies between two bytes.

For the builders I pull the per-character loop into a private helper, colourEach. It takes the text, the style and an IntUnaryOperator that maps an index to an RGB int. Each builder then becomes one line that passes its own colour rule. Taking a function of the index rather than a precomputed array means no per-character array is allocated, and the lambdas keep the original expressions unchanged. That covers the single-character guard in the gradient and the float division and modulo in the rainbow. With empty text the loop never runs, so the lambda is never called and the division by zero in the rainbow hue never happens. That matches current behaviour. Callers don't need to change, because both public signatures, including the two-argument rainbow overload, stay as they are.

A test should check that lerpColor gives a at t 0 and b at t 1, and check a rounded midpoint such as 0x000000 to 0xFFFFFF at 0.5. It should also compare per-character colours from both builders against the old formulas, including one-character and empty strings. The RelayJobsTest tweak happening alongside, which reads players() once into a local, is unrelated tidying.